The local list names in the schedule-suggestion parsing are misleading. The list filled from "last" is named for the middle group but stored as the before items. The list filled from "substitute" is named for the after group but stored as the mid items. Anyone reading this can misjudge which JSON array feeds which slot. The names should match where each list ends up, and behaviour must not change.

In ScheduleSuggestList's parsing, the "last" array is turned into ScheduleSuggestItem objects, collected in a local called middleItems and passed to setBeforeItems. The "substitute" array goes into a local called afterItems and then to setMidItems. The setters are right and the locals are wrong, and each name points at a neighbouring slot. That invites a wrong "fix" that swaps the setters. I'll rename the locals to beforeItems and midItems to match the setters they feed. I won't touch the setters or the JSON keys, because that would change behaviour. The same kind of cleanup is going on in sibling parsers such as GrowthSecondData, CategoryDetailResult, CriticalDetail and ScheduleDetail, so I keep to pure renames here too.

Nothing else changes. The length checks stay as they are, so an empty or missing array still leaves its slot unset. Null elements from optJSONObject are still passed through to parseScheduleSuggestItem. The "next" block below still needs a look for the same naming mismatch. A test should pin down that "last" populates the before items and "substitute" populates the mid items.